The sign-in and sign-up fragments all pass the same bundle keys and result flags as hand-typed string literals: "home_sign_up", "home_login" and "to_home". They are scattered across several files. One typo on either the writing side or the reading side makes the flag go missing without any error, and the fragment then uses the wrong back behaviour or return-to-home result. These keys should each be defined once and shared by every fragment that reads or writes them.

In SignUpFragment2, newInstance puts the backToFinish flag into the arguments under the literal "home_sign_up". onCreate checks containsKey on that same literal and reads it back with getBoolean, falling back to false. When registration completes, the fragment cancels signActivity.timer, puts "to_home" = true on the activity's intent, sets RESULT_OK and finishes. SignUpFragment1 uses the same "home_sign_up" literal. LoginFragment, SignInUpFragment and ForgetPasswordFragment repeat "home_login" and "to_home". Whatever reads "to_home" from the result intent probably repeats it as well, and that reader still needs a look. Nothing in the compiler ties these strings together, so I want each one defined once.

The project already has a Config object in the tools package, so I'm putting KEY_HOME_SIGN_UP and KEY_TO_HOME there rather than in a companion object on one fragment. The keys cross fragment and activity boundaries, and one shared home fits better. SignUpFragment2 only needs the import and the literals swapped. The constant values have to stay exactly equal to today's strings, because any caller I don't convert keeps working only if they match. The other fragments get the same treatment, including KEY_HOME_LOGIN and a few dialog-type and brand-list constants in SignUpFragment1. A test should check that the newInstance(true) arguments round-trip to backToFinish = true, and that a missing key still gives false. It should also check that finishing the flow leaves the to-home extra set to true under the shared key.